The voice chat flow states register their event-driven transitions by calling an opaque, unclearly named helper, nd.d_2. That makes the state machine wiring hard to read and fragile to maintain. Transitions should be built through a clearly named, project-owned entry point, with unchanged behavior for every state.

In this file, InputFlowSetup wires ReplyingState with three transitions. PlayPauseEvent (matcher 8) goes to ListeningState, EndCallEvent (9) goes to InitialState, and SpeakTextEvent (10) goes to SpeakingState. Each is built with nd.d_2(null, matcher, state, target). The other flow setups (ChatFlowInit, ChatSetupFlow, EventFlowSetup, ChatStartupFlow, MessageFlowSetup) follow the same pattern. The tree walker in app.support.tensor also casts file entries to nd.d_2. Changing only some call sites would break that cast, so every construction and the cast have to move together. The same goes for the X.d_2 and A.f_2 calls elsewhere, which become RuntimeShim and AnimationSpecShim calls.

I am routing everything through app.compat.LocalTransitionShim and keeping the four-argument order. That keeps the swap mechanical: a null first argument, the matcher, the source state and the target. Event codes and targets stay as they are. A test should confirm that each state still moves to the same target for each event code, and that walk still accepts the new transition objects without a ClassCastException.